The garment forms test carries its own copy of the logic that finds an option pane currently shown in a dialog, while the form driver helper offers the same lookup. The test should rely on that single shared lookup, so pane detection behaves identically across tests and is maintained in one place.

Right now the test's validation check runs validateObject on the event thread and polls up to 300 times, calling a static shownPane. That helper walks Window.getWindows(), keeps showing JDialogs, collects their components and returns the first JOptionPane whose value is still UNINITIALIZED_VALUE, passed through FormDriver.shown. FormDriver probably already exposes an equivalent shownPane, since nothing else needs to change for the call to resolve. I still need to confirm it checks the same things, above all the uninitialized-value condition, because without it the polling loop could grab a pane that was already answered and set OK on it again.

I want to delete the local copy and call FormDriver.shownPane() directly, not keep a thin wrapper, which would just be another indirection. The private components helper stays for now, since other code in the test probably still uses it. I should check whether the Window and JDialog imports become unused. The existing validation test is what pins this down: it must still see the dialog message, dismiss it with OK_OPTION, and finish the FutureTask within the poll loop.